Hessian stream failures while encoding or decoding a protocol message currently have no clean way to reach the caller of `read`/`write`. Sort implementations should be able to let an `IOException` propagate through the `IProtocolSort` contract. Then a broken frame shows up as an I/O error instead of being hidden or wrapped.

`ServerStatus.read` and `write` build a `Hessian2Input` or `Hessian2Output` over the given stream. They read or write shopNum, connectNum, cpuRatio, five longs, totalThread and osName, in a fixed order that both methods must keep in step. The Hessian calls throw `IOException`, but neither method declares it, because the interface methods they override did not. Now `IProtocolSort` declares `throws IOException` on both `write` and `read`, and the other sorts (Login, InitLogin, LoginResult, Operator, OperatorReply) declare it as well. So I declare it here too, instead of catching the exception and rethrowing it as unchecked, which would hide decode failures from the framing code. That means adding the `java.io.IOException` import.

The method bodies and the field order stay as they are, so the byte layout does not change. Other sorts and callers that implement or invoke these methods still need a look, to make sure they handle or declare the checked exception. A test should round-trip a `ServerStatus` through `write` and `read` and check that every field matches. It should also check that reading a truncated stream surfaces an `IOException`.